Several names across the SDK no longer say what they hold. In the exchange ad window, a local called `bitmap` actually holds an image file path, which misleads anyone reading or changing the banner code. The names should match their contents so the code is easier to maintain. Behaviour must stay the same.

In `ExchangeWindow`, the string read from the intent extra "bitmap" is a path to a file that the image download in `GumpSDK.showExchangeAd` writes. It is then passed to `BitmapFactory.decodeFile`. Calling that path `bitmap` suggests it is already a decoded `Bitmap`, which it is not. I am renaming the local to `imagePath`. I am leaving the intent extra key "bitmap" alone, because `GumpSDK` is the side that supplies it, and changing the key would mean editing both ends for no gain.

On the `GumpSDK` side, the downloaded `File` is also named `bitmap`, so I am renaming it to `imageFile`. The array order stays path first, download URL second, which is what `onNext` expects. The same cleanup covers a few other names: the misspelled `goolgeLoginWork`, and the misleading parameter names in `JSPay` and `GooglePayHelper`. For those I need to check that arguments still reach the matching constructor parameters. No behaviour should change, so a test only needs to confirm that the banner still decodes from the given path and still shows the image.